Every observer and activity that pushes work onto the IO or main dispatcher builds its scope through a project wrapper, ViewUtils.createScope. Scope creation should go straight through the standard kotlinx.coroutines factory so callers no longer depend on that wrapper. Each launch should behave exactly as it does today.

Today CropStartObserver.onChanged shows the progress bar and creates a DrawBitmapCoroutine. It then obtains a scope from ViewUtils.createScope(Dispatchers.getIO()) and hands it, with the coroutine wrapped in an IoCoroutine, to ViewUtils.launch with default arguments. The same pattern appears in FilterObserver, TransitionSelectObserver, FilterBitmapObserver, the image-editing observers, LookupAdapter and EditVideoActivity, which also uses Dispatchers.getMain(). I would replace the call with CoroutineScopeKt.CoroutineScope from kotlinx.coroutines at every site rather than keep or rework the wrapper, so callers depend on the library function directly. I have not checked that createScope does nothing beyond calling that factory. If it adds a job or exception handler, behaviour would shift, so I need to confirm that first.

CoroutineScopeKt has to be imported wherever it is used. ViewUtils stays imported because launch still comes from it. Any remaining createScope callers in files I have not touched need the same edit before the helper can go. I would keep ViewUtils.launch, its mask value of 3 and the per-call fresh scope unchanged. Nothing here cancels those scopes, so lifetime is the same as today. A test should confirm the work still runs on the IO dispatcher, or on the main dispatcher in the EditVideoActivity sticker case.